Several dialog fragments, among them GopYDialog, make their window background transparent with `new ColorDrawable(0)`. The bare zero hides the intent: a reader has to know that zero packs to fully transparent ARGB. The wanted outcome is that the code says transparent plainly, with no change in how the dialogs look.

In onCreateView, GopYDialog requests FEATURE_NO_TITLE, sets the window background to a ColorDrawable built from the literal 0, applies the DialogAnimationSwipeLeftRight style, and returns the inflated view. The comment above it already says the background is transparent so the layout can draw its own frame, but the argument itself does not say so. Color.TRANSPARENT has the value 0, so swapping the literal for the named constant keeps the behaviour identical and lets the code match its comment. A drawable resource or a theme attribute would also work, but that is more churn than this needs.

The same literal appears in GuiBaiVietDialog, ShowImageDialog, TimKiemDialog, ShareShowDialog and DangNhapDialog, and I'll change all of them together so they stay alike. Each file needs the android.graphics.Color import. The order of the window calls doesn't change: requestFeature still runs before the content is returned. There is no logic to test. A visual check that each dialog still opens without a frame and with the swipe animation is enough.